The file download in DownloadFile never closes its output file, its input stream, or the HTTP connection. This is true on success and also when an exception is thrown partway through. Over repeated downloads this can leak file handles and sockets, and it can leave the written file unflushed. Every download should release these resources once it finishes, whether it succeeded or failed.

Today run() deletes any existing file. It then opens an HttpURLConnection, gets its InputStream, and appends to a FileOutputStream in a 1024-byte buffer loop. Any Exception is caught and only has its stack trace printed. The connection and both streams are local variables declared inside the try block, and nothing closes or disconnects them. If the copy loop throws, they are simply abandoned. I can't fix this by adding close calls at the end of the try, because those would be skipped on failure. I'll move the three declarations above the try, initialized to null, and do the cleanup in a finally block.

I'm not using try-with-resources because of the project's Android minSdk, which probably rules it out. HttpURLConnection also isn't Closeable and needs disconnect(). So I'll add a small private static helper that null-checks, closes, and catches the IOException, so one failed close can't stop the others. I'll close fos before is, then disconnect c if it is non-null. The null checks matter because openConnection or getInputStream can throw before the later objects exist. A test should check that a failed download still leaves no open streams and that a successful one writes the complete file.